The online-user adapter keys room events on hardcoded numbers for "member entered" and "up mic". If the room event codes in IMNetEaseManager differ or change, the online list stops reacting to joins and mic changes. The adapter should follow the manager's real codes.

OnlineUserAdapter keeps private constants for the room event stream it listens to. EVENT_DOWN_MIC already reads IMNetEaseManager.EVENT_DOWN_MIC, but EVENT_MEMBER_IN is a literal 1 and EVENT_UP_MIC a literal 9. Those literals only work while they happen to match what IMNetEaseManager emits. If they drift, the event handling that compares against these constants silently stops firing for enter-room and up-mic, and the online list goes stale. I point both at IMNetEaseManager.EVENT_ENTER_ROOM and IMNetEaseManager.EVENT_UP_MIC, matching how the down-mic constant is already done, rather than correcting the numbers by hand, which would just repeat the same fragility.

EVENT_KICK_DOWN_MIC stays a literal 4. I still need to check whether the manager defines a named code for it too. A test should send enter-room and up-mic events from the manager and confirm that the adapter's list and the online-number listener update.